A chart interest can only report its data through callbacks, so code that must have the first snapshot before going on, such as a worker thread or a test, has no clean way to wait for it. I want a blocking call that returns once the chart has its first snapshot or is reported not available. It should return at once if the data is already there, and an interrupt should surface as a market-data error.

Today a ChartInterest hands its chart data to a ChartDataObserver through onChartDataRebuild, onChartDataNotAvailable and the update and increase callbacks. There is nothing that blocks, so a caller has to wire up its own observer or poll. I will register a short-lived second ChartInterest on the same chartData. Its observer counts down a one-shot latch on rebuild or not-available and ignores the other callbacks. I pass 0 and false to the constructor for it; I still need to check what those arguments mean. Using a separate listener leaves the caller's own observer alone. I prefer this to polling chartData.lastUpdate in a sleep loop.

The order matters. I register first and only then check that lastUpdate is 0 and isNotAvailable() is false. A rebuild that lands between the check and the registration would otherwise be missed and the call would hang. Whether lastUpdate is read safely across threads still needs a look. On interrupt I restore the thread's flag and throw MarketDataException. In every path the listener is removed in a finally block. The call returns normally even when data is not available, so callers must still check for that. It should not run on the UI thread.

Tests should pin down these cases:
- it returns at once when data is already present or already not available;
- it blocks until a rebuild or a not-available report arrives;
- an interrupt throws MarketDataException and leaves the interrupt flag set;
- the temporary listener is gone afterwards.